The cover-crop setup in PreviewCoverPresenter passes bare numbers to uCrop's allowed-gestures option, so a reader cannot tell which gestures the crop screen permits without looking up the library. The gesture choice should be clear from the code itself, and the crop behaviour should stay exactly as it is.

Right now configureCrop builds a UCrop.Options that hides the bottom controls, disables free-style cropping, removes the grid, and calls setAllowedGestures(1, 1, 1). The three arguments are gesture modes, one per uCrop tab. The bare 1 only makes sense to someone who knows uCrop's gesture codes. This is the same cleanup I'm doing elsewhere, where raw API levels become Build.VERSION_CODES names and a 0 background colour becomes Color.TRANSPARENT.

UCropActivity names its gesture modes as public constants, so I'll import it and pass UCropActivity.SCALE for all three slots. SCALE is probably the constant whose value is 1, which makes this a rename with no change in behaviour. I should confirm that value in the library before relying on it, because a different value would quietly change which gestures are allowed. A test, or a manual check, should confirm that pinch-to-scale still works on the cover crop screen and that rotation is still not allowed.